The reward-reading test class for JiSuAdvertisingReadActivity is hard to read in two places. Its class doc opens with a "Job 18:" label that tells a reader nothing about the behaviour under test. The openReading helper calls the launching activity `app`, which is easily confused with the application the SDK is initialised with. The tests should describe themselves clearly and behave exactly as before.

The class Javadoc starts with "Job 18:". That prefix is a leftover label with no meaning for anyone reading the test. The rest of the sentence already says what is covered: reward reading from openMotivationToReadAd, with the page's part played through the bridge's yy:// URLs. I only drop the prefix and keep the rest.

In openReading the code first initialises the SDK with RuntimeEnvironment.getApplication(). It then builds a plain Activity and names it `app`. That activity is passed to JiSuAdManagerFactory.getInstance, createAdPerform and openMotivationToReadAd, and its shadow supplies the started intent that launches the reader. Because the application sits on the line just above, `app` suggests the Application when it is really the hosting Activity. Renaming it to `host` says what it is: the activity the ad is opened from. I could inline the variable, but it is used several times and the shadow lookup needs the same instance, so a local with a clearer name is the better choice.

Nothing else in the helper changes: the config values, the reader setup and the WebView lookup stay as they are. Other test files are being tidied the same way, for example a literal extra key replaced by ImagePicker.EXTRA_RESULT_ITEMS. No new assertions are needed, since existing tests should pass unchanged and that is the check that the rename is purely cosmetic.